The test code repeats the same small routines by hand in several places. One is finding the first row of a RecyclerView whose on-screen text contains a given string. The letters filter test and the stats test each have their own copy of that loop. Another is a fixed measure-and-layout block in the letters paging test. These should use shared helpers, so the tests are shorter and behave the same everywhere.

Right now, in the filter helper of LettersTest, each flag gets its own counter loop. The loop walks rows through AppTestSupport.rowView and screenText until the text contains the flag, and then clicks llDataContainer. StatsTest does the same walk for each perihal before tapping llData. I'm moving that loop into AppTestSupport as rowWith(list, text), which returns the first matching position. It keeps the same semantics as the loops it replaces: it starts at row 0, uses a plain `contains`, and has no upper bound. That means a missing text still fails inside rowView instead of being reported cleanly, just as it does today. Both call sites then reduce to a single expression.

The paging test measures the list at 1080 wide and 800 tall, EXACTLY, then lays it out. It needs a short viewport so that scrollBy triggers loading more rows. The existing layOut is fixed at 20000 tall. So I'm adding a height overload and making the old method delegate to it with 20000. That keeps rowView's behaviour unchanged. The paging test calls layOut(rows, 800) and should still wait for 28 items.